ExpiringCache breaks when several threads use it at once. Concurrent put, get and clear calls touch the underlying entries map with no coordination, which can corrupt it or give inconsistent lookups. The cache should be safe to share between threads, with clear, put and the lookup-and-expire logic in get each behaving atomically.

Today clear() empties entries and resets lastCleanup with no locking. put() builds or updates an entry and then calls entries.put with no locking. get() calls evictExpired(), then reads the entry, checks whether expiresAt is positive and earlier than the current time, and removes the key if so. None of these steps is guarded. If entries is a plain map, two threads can interleave a put with a remove or clear and corrupt it. A get can also read an entry, decide it has expired, and remove a key that another thread has just replaced with a fresh value.

I'll use the instance monitor. clear() becomes synchronized. In put() only the map write goes inside a synchronized block, and in get() the lookup, expiry check, remove and return all go inside one block so they act as one step. Swapping in a concurrent map would stop corruption but would not make get's check-then-remove atomic, so one lock is simpler. evictExpired() stays outside the blocks here. I still need to check that it does its own locking, since it also iterates entries and writes lastCleanup. I also need to check the part of put() before the map write that prepares the entry. If it fetches an existing entry and mutates it, it may still race. The expiry semantics stay the same: an entry is still returned during the millisecond it expires. A test should run concurrent put, get and clear from many threads and assert there are no exceptions and the values stay consistent.